The wake-time bottom dialog converts the hour and minute picked on the wheels into a timestamp. It also works the other way, from a stored timestamp back to the wheel positions. Local variables in both paths have names that are hard to follow, such as ileDown, ileDown2, oCurrentGm, nCurrentStamppm and time1. They say nothing about what the values are, which makes the time math hard to review and easy to get wrong. The values should get descriptive names, and behaviour and output must stay exactly the same.

The updateTime function takes the hour from hourStr, or falls back to hourList at the wheel's current item. It multiplies that hour by 60 and adds minStr, or 0 when minStr is null, to get minutes since midnight. It turns that into milliseconds with a Long multiply. It then clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a Calendar to get today's midnight. The sum of midnight and the offset is written as a string into itemData.dataValue. The comment above it already says "minutes since midnight", but the variable holding that value is named ileDown. The calendar and the midnight value have names that are just as unclear. In the reverse path the Date built from the stored time is named time1.

I plan to rename only, with nothing restructured: minuteOfDay, timeOfDayMillis, calendar, midnightMillis and date. I could fold the midnight calculation into a helper or move to java.time. I'm not doing that, because it would change more than readability and could shift behaviour around timezone or DST handling. A pure rename keeps the order of operations and the Long multiply that prevents Int overflow. The existing comments stay where they are because they still hold true.

Every renamed variable is local, so nothing outside the file needs to change. For a test, picking 07:30 should give dataValue equal to local midnight plus 27,000,000 ms, as the comment states. A stored timestamp fed back in should put the hour and minute wheels on the matching indexes. These checks confirm that the rename leaves behaviour unchanged.